The padded content of the profile screen still calls the settings content composable through its old holder. That holder's entry point is changing elsewhere in the project. This call site should invoke the settings content from its new location so the profile screen keeps rendering settings unchanged.

Inside ProfileScreenPaddedContent, the lambda calls composer.H() and then hands a long argument list to SettingsScreenKt.SettingsContent. The list holds the padding, profile, flags, version name, content padding, scaffold state, callbacks, text menu, and the theme, currency and reset dialog handlers. It also passes actions, navigation, onBack, the composer, and a flags value of intValue & 14 | 0x36000000. The settings content is being moved to SettingsScreenKt2, so this call site has to follow it.

I only want to retarget the owner class. The argument order and the flag masking stay exactly as they are. If I reshaped the call or recomputed the flags here, I could quietly break the recomposition bits that are forwarded. I still need to confirm two things: that SettingsScreenKt2.SettingsContent has the same parameter list, and whether any other callers of the old entry point remain and need the same update. A test should check that the profile screen still renders settings with the same padding and that the dialog callbacks still fire.